Saving a song or video to history crashes once the stored history holds an entry without an id. The song or video is not recorded. History should simply skip the blank entry, still add the new item, and still refuse duplicates.

In AppPrefs, the audio history path walks the stored list of MusicBean entries and calls id.equals(rom.getId()) to check whether the item is already there. The video path does the same with romInfo.getId().equals(...) on MediaDetailsInfo. If any stored entry has a null id, the receiver is null and the loop throws NullPointerException before it can append anything. One blank entry then blocks all later additions of that kind. I could skip entries with null ids, or reject items without an id, but a null-tolerant comparison is smaller and matches the intent. TextUtils.equals treats two nulls as equal and a null against a non-null as different, so the duplicate check holds and the blank entry stays harmless.

A test should seed each history with an id-less bean through addAudioHistory and addVideoHistory. It should then download a real song and set a real video. Each list should hold the real item as its second element, matching the id that was tapped.